The SIP messaging manager and its call-state helpers use parameters called str, str2, list, i and z, so nothing in a signature says whether a string is a session id, a message id or a phone number. This matters most in sendMessage, where the first argument can be either a session id or a sender number. Reviewers and callers have to trace each value through to the data API to learn its meaning. Every parameter and local should carry a descriptive name, with no change in behaviour, method names or public signatures.

Right now most methods in SipMessageManager take parameters like str, str2, list, list2, i and z. Most of them are one-line forwards to IPBXMessageDataAPI or IPBXMessageAPI after a null check, so their meaning is only clear from what they are passed to. getSession(str) forwards to getSessionById, so str is a session id. getMessageById(str, str2) forwards to the same-named API call, so it takes a session id and then a message id. findSessionId, getSessionIdWithMembers and getSessionWithMembers take a number and a member list, and I read these as the user's own number and the peer numbers. The listener methods are the same: onMarkMessageAsRead(int i, String str, String str2) and the sync callbacks probably take a result code, a session id and lists of message ids.

The worst case is sendMessage. Its first string goes through isSessionListed. If that id is in getSessionIds, it is passed in the API's second slot with an empty first slot. Otherwise it goes in the first slot with an empty second slot. So one parameter is either a session id or a from-number, and I will call it sessionIdOrFromNumber so the two-way role is visible. getSessionIdForPair uses the same routing with sendSimpleMessage. Its name does not match what it does, which is unclear, but renaming methods is outside this task. I will only call its parameters sessionIdOrToNumber and text. sendMessageWithSender passes its arguments straight through, and I name them fromNumber, sessionId, text, toNumbers, localSessionKey and filePaths. For onMessagesChanged I name the three lists added, updated and deleted, and for getSessionDisplayName I name the boolean withMe. Both are my best reading, and I still need to check them against the listener adapter and the API declarations before I settle on them.

I am renaming parameters and locals only. I considered also renaming the misleading private methods or cleaning up the redundant SipMessageManager.getInstance() call inside the delayed runnable. Either would change more than names and would widen the review, so both stay as they are. Java parameter names are not part of a method signature for overriding or linking. The overrides of the IPBXMessageEventListenerAdapter methods therefore still match, and no caller needs to change.

There are a few places where a rename could go wrong. The runnable in onNewMessageReceived captures the two parameters, so they must stay final under their new names. Its locals session, message and text must not clash with the new names sessionId and messageId. In findExistingGroupSession the loop variable becomes number and the list becomes numbers, and I need to check that neither shadows normalizedNumbers or the sessionId loop further down. In getInstance the local becomes manager. That is purely cosmetic and keeps the read inside the synchronized block.

SipCallStateManager and SipCallState get the same treatment so the package reads consistently. str becomes sessionId, the getOrCreateSession and findSession results become session, and each setter's boolean or bean parameter takes the name of its field. The SipCallState setters then write this.x = x, which is fine because every assignment already uses this. Other callers need no edits.

Since nothing should change at runtime, tests should fix the existing behaviour rather than anything new. They should check that sendMessage with a listed session id puts it in the second slot with an empty first slot, and that an unlisted value goes in the first slot. They should check that isSessionListed returns false when getSessionIds is null. They should check that the new-message notification is suppressed when the message is outgoing (direction 1), already read, claimed by OnNotifySubscribeRequest, or has empty display text. They should check that deleteSession raises OnLocalSessionDeleted only when the data API exists. Finally, stopRecording and unmuteCall should still ignore unknown session ids.